Across the app, activity result handlers compare result codes against bare numbers (0 for cancelled, -1 for OK), and comments explain what those numbers mean. Readers have to know the values by heart. The checks should use the platform's named result constants so the intent is clear.

In SendTicketFragment, onActivityResult returns early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED. For every other result code, selectedUri is taken from data.getData() before the request code is checked. The same literal-comparison pattern appears in several other fragments. OtpFragment and SwitchClickListener use -1 for RESULT_OK. Comparing against Activity.RESULT_CANCELED and Activity.RESULT_OK says the same thing without the explanatory comment. It also removes the risk of mistyping a magic number.

I add the android.app.Activity import to each file and swap the literal for the constant. I shorten each comment so it keeps the behavioural note, such as "nothing was picked" here, but no longer decodes the number. The constants have the same values, so behaviour does not change. A cancelled pick still returns early, and a non-cancelled result still reads data. No new test is needed. Existing picker flows should behave exactly as before.